Across the login module, toasts are shown by passing a bare 0 or 1 as the duration argument to our Toast helper's error and success calls. A reader cannot tell what those numbers mean without looking up the platform constants, and it is easy to pass a wrong value. The durations should be written with the platform's named short and long constants, so every call states its intent clearly. What users see should not change.

In this activity every toast passes the literal 1 as its duration. That covers the SMS send failure, the "sms sent" success message, the error when a request returns a code other than 1, and the "password set" success message. Other login screens do the same, using 1 for server errors and for the SMS-login phone hint, and 0 for the other quick hints. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the numbers work, but they are magic values. They also rely on our helper taking the same int convention, which is probably true and still worth a check in the helper's signature.

Our own Toast class in the widget package shadows the platform name. So I won't import android.widget.Toast. I'll import only the LENGTH_LONG constant (or LENGTH_SHORT where a site used 0) and swap each literal for it. Each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT, so behaviour stays the same. I'll make the same edit in the Shanyan, device-list, captcha, password, quick-login and SMS-login screens, and I'll search for any remaining literal-duration calls. A test isn't really needed. At most, one could check that the helper receives the same duration values as before.